The course report list (ListContentInvoker kind 1) cannot be filled from the course UI state. That state has no place for the finished overall progress, the report sections or the rating entries. The report step also has no way to update just those fields. The state should carry them, defaulting to empty, so the report can show them.

Today CourseUiState ends at courseItems. Nothing in it holds a total CourseProgress, a list of app.report.SectionProgress or a list of app.progress.ReportEntry. The report step in ListContentInvoker kind 1 calls a copy that takes its values by position with a default mask. Positions 4 to 7 are the course items, the total progress, the sections and the entries. Positions 0 to 3 are fields this state does not have, and that caller's mask keeps them, so they can be ignored here. I add the three fields with null or empty defaults, so existing constructors still work. I also add a @JvmStatic companion copy(state, vararg values) that reads each of the four positions through app.util.maskedArgument, falling back to the current value.

I don't want to change the caller to use the generated data-class copy, because it calls by position. A small static entry that maps positions to named fields keeps the mapping in one place. The sibling states for kinds 2 and 3, GamesUiState and ItemsUiState, get the same shape. The exact rule maskedArgument uses for a kept position is worth a look, since every field depends on it. A test should check three things. A value at positions 4 to 7 replaces the matching field. A masked position leaves the old value in place. Values at positions 0 to 3 change nothing.